The tax rates authorization screen has fallen out of step with the rest of the app. Its warning dialogs and Aadhaar OTP requests still use older call signatures, and saving or uploading an authorized panchayat resolution is handed off to the separate upload-resolution presenter. I want this screen to use the current shared dialog and OTP APIs and to handle its own save and upload. OTP-based authorization and PDF-based authorization should each have their own clear save path. Authorizing tax rates is a core step, so the screen needs to build and behave reliably.

Right now this presenter does several things. It shows warnings through AlertDialogUtils.showOKDialog using the parameter names context, titleBackground, btnBackground and icon. It sends OTP generation and verification through interactor?.generateOtpRequest and interactor?.verifyOtpRequest. For persistence it calls into uploadPanchayatResolutionPresenter: finishSyncWork(this@TaxRatesAuthorizationPresenter) when the user uploads, and saveResolutionWork(this@TaxRatesAuthorizationPresenter, it) after the resolution's objectState is set to AUTHORIZED. That save happens in two places. One follows a successful OTP verification. The other is near the bottom of the class, on the path that probably handles an uploaded PDF.

The dialog utility and the interactor appear to have moved to new names. showOKDialog now takes activity, layoutBg, buttonBg and imageResource. The Aadhaar OTP calls are generateAadhaarOtpApi and verifyAadhaarOtpApi. The call sites here don't match those names, which is why the screen is out of step. The dependency on the upload-resolution presenter is a separate problem. This presenter passes itself in as a callback target and lets another presenter drive its save and sync. That couples two screens. It also hides the fact that the OTP save and the PDF save are different situations.

The obvious shortcut is to keep routing through uploadPanchayatResolutionPresenter and only fix the dialog and interactor names. I would rather move the work into this presenter as three separate operations: uploadResolutionOnClick, saveResolutionFromOtp and saveResolutionFromPdf. Right now both authorization paths end in the same saveResolutionWork call. Splitting them lets each one record how the resolution was authorized and react in its own way. Keeping the work local also means the presenter no longer has to hand `this` to a different class. The dialog call sites keep their title, message, drawables and warning icon; only the argument names change to the current ones.

There are a few edge cases. All three new calls run inside withContext(Dispatchers.IO), as the old ones did. If any of them touches views or WidgetUtils.hideLoading, it has to switch back to the main dispatcher itself. If interactor is null, response stays null, the when falls to the else branch, and the loader is hidden, as the existing comment says. That behaviour has to stay. A 400 error on verification must still show the invalid OTP dialog, and every other error must still go to the shared handler. The no-network checks must still hide the loader before showing their dialog.

Outside this presenter, the three methods have to be defined, either in this class or in something it inherits from. After that I need to check whether the uploadPanchayatResolutionPresenter field is still used anywhere else in the class. If it isn't, it can be dropped along with its construction. I should also confirm that the interactor really exposes generateAadhaarOtpApi and verifyAadhaarOtpApi with the same argument and return types, and that nothing else still expects the old showOKDialog parameter names.

Tests should cover the following. A successful OTP verification marks the resolution AUTHORIZED and saves it through the OTP path. The PDF flow saves through the PDF path. Neither path falls back to the other presenter. A 400 response shows the invalid OTP warning. An OTP shorter than OTP_CHAR_SIZE shows the "please provide SMS OTP" warning and sets otpFillCheck to false. When there is no network, the loader is hidden and the no-internet dialog is shown.